When no questionnaire XML has been loaded, the wizard screen shows its notice and returns early, so the recognition, verify and finish cards are never built. Subclasses that reload the verify panel on reset then fail. The cards should always exist, even while the notice is what the user sees.

Right now `createContent()` checks `Questionnaire.getLatestXml()` first. When it is null, the method builds a `TwoColumnPanel` with the title and message text and returns it centered, before any card is set up. That leaves `recoScreen`, `updater` and `cards` unset. A subclass that reloads the verify panel on reset would then work on cards that were never created. The notice itself is fine. The trouble is only that the early return skips the card setup.

The smallest fix is to move the null check below the card construction. The reco panel, the `RecognitionResultPanel` and the `CardLayout` panel with "reco", "verify" and "finish" get built every time, and the notice is returned only after that. `showCard("reco")` still runs only on the normal path. I'll add a short comment so the order isn't "tidied" back later. I still need to confirm that `createRecoPanel` and `createVerifyPanel` don't depend on the questionnaire XML being present. If they do, they would now run with none loaded and could fail. A test should check that with no XML loaded the notice is returned and `cards` is not null, and that a reset which reloads the verify panel doesn't throw.